After sending a text sticker, the sticker tray closes, but the top bar's Text Sticker button still looks active. The next press of the button only turns it off, so the user has to press it twice to get text stickers again for the next text. One press should reopen the tray.

Today, when a session ends with removeSession in StickerSuggestionsController, the current state is reset and the handler goes back to defaultState. Nothing tells the top view about this. So topView.textStickerActive probably stays true after the send has closed the tray. The next press of FeatureButton.TEXT_STICKER then toggles the button off rather than opening the tray. The fix belongs where the session ends: if the current state is terminalState, I set textStickerActive to false and call notifyStateChanged before resetting. That way every path that ends a text-sticker session with removeSession clears the button, not just the send path. I only do this when the state is terminalState, so that ending some other session leaves the button alone. I still need to confirm that terminalState is the text-sticker state.

The existing send test should go on past the WEBP check. After frames settle, the lazy tray view is GONE. Then I type "ok" and press the Text Sticker button once. The tray should be VISIBLE again, and textStickerView should show "ok", which shows the new text is picked up.